AddressEditPresenter still extends the old BasePresenter from the framework's support.impl package. Other presenters are moving to the framework's single presenter base class, and this one needs to follow so all presenters share one base and build against the current framework.

Right now AddressEditPresenter imports BasePresenter from the support.impl package and extends BasePresenter<AddressEditContract.View>. Other presenters in the project import a BasePresenter from different packages, namely support.presenter, support.base and support.mvp. That gives us several base classes for one job. They are all moving to BaseMvpPresenter in support.presenter, so this presenter has to move too, or it ends up as the odd one out.

The class already uses BaseSubscriber and RxTransformers, and its generic type argument stays the same. So the fix is just to change the import and the extends clause. I still need to look at the body for inherited helpers that were renamed elsewhere. In other presenters resetPage and resetIndexPage became resetPageIndex, addIndexPage became nextPage, and getIndexPage became getPageIndex. Anything this class calls on the old base has to match BaseMvpPresenter's API. The check is that it compiles and that the view still receives its callbacks.